Explicit casts on findViewById results are redundant now that findViewById is generic. They clutter initview() in FragmentFeedBack and similar setup code across the app, and they trigger redundant-cast warnings. Remove them without changing behaviour, so view wiring reads cleanly and warnings stay quiet.

In FragmentFeedBack.initview(), every lookup on getView().findViewById except tv_version's is wrapped in a cast to ButtonSFPRORegular or AppEditTextLayoutSFPROMedium, even though the target fields already declare those types. With the generic findViewById signature, Java infers the type from the assignment target, so the casts do nothing except add noise and lint warnings. tv_version already goes without a cast, which suggests the project compiles against the generic form. The same pattern runs through the dialogs, activities, and Util's snackbar helper, so I'm cleaning those up together rather than leaving the code half converted.

The behaviour stays identical. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts an equivalent cast where the result is assigned. The one thing I have to watch is a call whose result isn't assigned to a typed target, where inference would fall back to View. Every call site I'm touching assigns to a declared field or local, so that case doesn't arise. A compile plus a quick run of the feedback screen is enough to check it.